The location selection launcher still builds its service config from the old `Environment2` type in `app.env`. Other code is moving to the SDK's `Environment` type under `app.client.android.sdk.network.env`. The launcher should use that shared environment type so it stays consistent and keeps compiling with the networking client.

Right now `LocationSelectionLauncher` builds a `ServiceConfig` from the event handler, the action's Algolia key, an environment and the OkHttp client. It picks the environment with `Intrinsics.areEqual("staging", "production")`, which compares two constant strings and so is always false. The dev branch is therefore never chosen, and the prod instance is always used. Both environment values come from `Environment2.DevEnvironment.instance` and `Environment2.ProdEnvironment.instance`. Since the networking side is moving to the SDK `Environment`, this call site has to move with it. That means changing the import and switching to `Environment.DevEnvironment.INSTANCE` and `Environment.ProdEnvironment.INSTANCE`, which are probably Kotlin object singletons.

I keep the selection logic exactly as it is. Fixing the inverted-looking constant comparison is a separate question, and changing it here would alter behaviour. I still need to check that `ServiceConfig`'s constructor now accepts the SDK `Environment` type, and to find any other remaining users of `Environment2`. A test should confirm that the launcher still resolves to the prod environment instance.